When the shelf screen's book-list sync finishes with a failure, the pending shelf action is dropped and the user only sees a confirmation dialog. The action the user asked for should go ahead whatever the sync result, so a failed refresh never blocks it.

Right now `onLoadFinished` in `TaskWrapper` (kind 11) casts `secondary` to `BookshelfViewPagerActivity`. On `ResultCode.FAILED` it calls `AsyncJob.showConfirmDialog` and returns without doing anything else. On any other result it calls `handleAction` with the `ShelfAction` held in `primary` and `true`. So a failed sync stops the action completely. Retrying through the dialog is the wrong answer here: the list the action works on is probably still usable even if the refresh failed.

I'll remove the failure branch and always call `handleAction`, passing `false` as the second argument. The exact meaning of that flag is unclear from this spot. I need to check how `handleAction` treats `false` in the activity, and whether other callers of `showConfirmDialog` still rely on it. A test should drive `onLoadFinished` with both `FAILED` and a success code and check two things: `handleAction` gets the same `ShelfAction` with `false` each time, and no dialog is shown.